The screens that launch other activities for results use bare numbers such as 1002, 1003, 1004 and 1005 as request codes. Each number has to be repeated by hand in both startActivityForResult and onActivityResult, across several fragments and activities. One mistyped or drifting number makes results get silently ignored. I want these codes defined once, with meaningful names, and used consistently everywhere.

Right now TodayTasksFragment opens TodaySubtasksActivity with the literal 1005, and its onActivityResult only acts when requestCode equals 1005. A comment warns that the two must match. The same 1005 shows up in CheckListFragment and GroupListActivity. 1004 is shared between those two, 1003 is used in CheckSubtasksActivity, and 1002 is the gallery pick in NewIncidenceActivity. Nothing ties these numbers together, so the warning comment is the only safeguard. The fix is to move the codes into a shared RequestCodes holder in the helpers package, next to Utils. I will name them TODAY_SUBTASKS_INTENT, HOME_CHECKS_UPDATE, SUBTASKS_NEW_INCIDENCE and PICK_IMAGE_GALLERY.

I'll keep the numeric values the same. CheckListFragment dispatches on them in a `when`, but Kotlin accepts any expression as a branch condition, so they need not be compile-time constants (`const val`) to work as branch conditions. In this fragment I only swap the literal at both the launch and the check, and I reword the comment so it no longer names the number. The "creating" branch logic stays as it is. I also need to update the other callers and their comments so no bare literal is left behind. A test should confirm that a RESULT_OK return from the subtask screen still reaches the handler.